In our Robolectric-based test helper that simulates app startup, each test gets a fresh application, but the Room database client keeps its singleton across tests because JVM statics survive. A later test can therefore talk to a database opened under an earlier test's context. That leaks data between tests and can break them in confusing ways. We want every test, and every signed-in start, to open its own database, as a real new process would.

Right now newProcess clears the statics that hold a previous test's context: MainpageActivity.mLocationListener, the location-available flag, DataBaseHandler.instance, and the services list. It does not touch DatabaseClient, which probably caches its Room database in a static field named mInstance. So after the first test builds it, every later test reuses the handle bound to an old application and its files. signedIn never resets it either, and it runs login work through an executor that may touch the database.

I'll add a small helper that clears DatabaseClient's mInstance to null through reflection, and call it from both newProcess and the start of signedIn. I'm using reflection instead of adding a reset method to DatabaseClient because that keeps test-only hooks out of production code and mirrors the "new process" idea. The cost is that a rename of the field only fails at runtime, with NoSuchFieldException. Both newProcess and the helper now declare throws Exception, so I need to check that every caller of newProcess can handle that. Closing the old database first might be tidier, but the old application is gone anyway. A test should sign in, write something, then in a following test check that DatabaseClient returns a different instance and that the earlier data is absent.